The location-report analysis test only checks counts built from whatever GPS data was seeded into the test server. Today it never files a report of its own. It also picks out today's reports by a creation-time field, which may not be the field the app's reports use. I want the test to make a real report through the app first, so that the count it checks includes activity the test itself caused.

Right now SignInAnalysisTest signs in and opens the check-in analysis fragment in a ContainerActivity. It waits for the GPSService/GetCheckInAnalysis call. Then it counts the GPSData rows whose "CreateTime" starts with today's date and checks that the number appears on screen. Nothing the test does feeds that number, so it only mirrors seed data. The mileage ranking test is gaining a static reportPlace helper. That helper reports a place through the 位置上报 tile the way a user would and returns the stored row. I'll reuse it with the signed-in MainActivity and a fixed Shanghai position, rather than writing a GPSData row straight into the store. That way the whole report path is exercised.

The reports the helper produces are filtered by "Time" elsewhere, so I'll count today's rows by "Time" instead of "CreateTime". Probably that is the field those rows are dated by, but I should confirm it in the store schema. Reporting a place sets a fake current location on AMapLocationClient. I'll add an @After that sets it back to null, so later tests don't inherit the position. The test should still check that the counted total and the "今日人均上报次数" label both appear.